The request classes in app.request are hard to read and maintain. They import ErrorParser from an API package, even though it is an error utility. They call a method named getUrl that only hands back endpoint bases. They catch a JSON failure type with an unclear name, s_2. I want these request classes to use clearly named, properly located types and methods, so a reader can see what each one depends on. Behaviour must not change.

PostCountRequest builds its GET URL from ErrorParser.getUrl(14) with no query string. In its parse method it turns two failures into ParseError responses: UnsupportedEncodingException, and a JSON exception imported as s5.s_2. That name says nothing. What the handler really guards against is a Gson syntax failure, so I will catch com.google.gson.JsonSyntaxException by name. ErrorParser and ErrorCallback are being moved to app.error and app.callback, and getUrl becomes getEndpoint. This class has to follow those moves, and so do the sibling requests: GetPostRequest, SmsCaptchaRequest, PhRequestableRequest, NicableRequest and NotificationsRequest. NicableRequest also calls RequestParams.create() in place of defaultParams(). I could add thin aliases at the old locations instead. I'd rather not, because that keeps two names alive.

The index passed stays the same (14 here), and so does the shape of the URL. Both failure branches still yield ParseError. One point needs a check: whether the old s_2 was in fact Gson's JsonSyntaxException or a supertype of it. If it was a supertype, the new catch is narrower. A test should pin down three things: the request URL equals getEndpoint(14) exactly, malformed JSON yields a ParseError, and a valid body yields a success carrying cache headers.